Robolectric tests that use utilcode's SPUtils, such as the splash screen's first-open privacy flow, fail or leak state under the test Application. utilcode never receives the Application, and its cached SharedPreferences carry stored values from one test's app into the next. Each test should start with clean preferences.

Today TestBaseApplication.onCreate registers routes and then calls super.onCreate; nothing hands utilcode the Application. In a real build utilcode's own content provider does that. Here that provider is not merged into the manifest, so SPUtils has no context to open preferences with. SPUtils also keeps a static map of instances, SP_UTILS_MAP. Robolectric creates a fresh Application for each test, but that static map probably survives between tests in the same run. A splash test that flips "first_open" in "app_status" would then leak into the test that expects it still true.

I call Utils.init(this) before super.onCreate, so that anything the base onCreate or the ConfigModules do with SPUtils already has the Application. Then I clear SP_UTILS_MAP by reflection, since the library has no reset method. The reflection depends on that private field name, which is fragile across utilcode versions. The splash tests should pin both cases: accepting the privacy terms stores first_open false, and cancelling leaves it true.